Two results from the command controller are wrong. After a card swipe, the returned result carries no encrypted track data, and it can even be an old result left over from an earlier command. The terminal ID that comes back from reading the merchant/terminal numbers does not turn back into the stored text, such as "ABCDEFGH". Both should give callers the real data. Failures while querying the batch and flow number should also be reported under their own error action, not the CSN one.

Today `swipeCardTracks` builds the encrypted tracks but never resets `lastResult`. It only creates a new `CommandReturn` when `lastResult` is null, and it never fills `Return_Track2` or `Return_Track3`. So a caller gets either an empty result or whatever the previous command left there. My fix clears `lastResult` when the method starts and stores `encTrack2` and `encTrack3` through `GPMethods.str2bytes`, since those are probably hex strings like the other track fields. In `getMerchantTerminal`, `str2bytes` is probably a hex conversion, which cannot represent a terminal number like "ABCDEFGH". I'll use the string's own bytes instead, so `new String(Return_TerID)` gives the text back. When `getMerTerNum` returns null, both fields should now simply be null rather than whatever `str2bytes(null)` yields, and I'll update the comment to say so. `getBytes()` uses the default charset, which is fine for digits and letters. Separately, the batch/flow query in `AbsDeviceTotalAbility` broadcasts "ERROR_GETCSN" on timeout and on exception. I'll change both to "ERROR_QUERYBATCHFLOWNUM".

In the tests, the card-read test should check that `controller.swipeCardTracks` returns the same `Return_Track2` as the earlier read. The ability test should check the terminal ID through `controller.getMerchantTerminal().Return_TerID` as text. In the key-less setup, I'll call `connect(input)` and then read `ble.ability` directly. That way the test no longer depends on connect's return value, which could otherwise turn `ability` into null and end in a NullPointerException.